The chat screen for one-to-one consultations keeps its embedded message fragment in a public field named `messageFragment3`. The trailing "3" carries no meaning. It makes the code harder to read and suggests there are other numbered fragments, which there are not. Please give this field a name that says what it holds, the fragment for the peer-to-peer conversation. Behaviour must stay exactly the same.

P2PMessageActivity creates a MessageFragment in the method that builds the fragment. It puts the serialized appointment into the bundle when one exists, sets the container id to R.id.message_fragment_container, and stores the result in the public field messageFragment3. The appointment-state handling reads that field in two places. When the consultation ends it cancels the countdown and passes the appointment to the fragment, and when the state is 2 it starts the countdown and does the same. Both uses are null-guarded. The number in the name reflects nothing in the design, so a reader can't tell what the field is for.

I'll rename it to p2pMessageFragment, which matches the activity's purpose, and update the assignment and both null-checked call sites. I'm not introducing a getter or making the field private. That would be a bigger change, and because the field is public, other classes might reference it. I still need to search the project for any outside uses of messageFragment3, including layouts, reflection or tests, and rename them too. The change doesn't touch logic, null checks or timer handling. A test would only need to confirm that setAppointment still reaches the fragment in both state branches.